The body-pool methods in GameWorld have names that mislead. addToFreeList and addToActiveList both actually park a link in the sleep ring, and takeNearestBody just takes the first sleeping body. Callers in EntityList and elsewhere read wrongly. Rename these so they say what happens, with no change in behaviour.

In EntityList, clearEntities unlinks each entry and hands it to GameWorld.addToFreeList. That method simply inserts the link before the sleepList sentinel. The doc comment there already admits that addToFreeList and addToActiveList both put things in the sleep ring "despite the names". The two spawn paths call takeNearestBody, which takes the first body in the sleep ring. If that ring is empty, it falls back to unlinking hidden bodies that are still in a ring. Nothing about "nearest" applies.

I'm renaming rather than merging or rewriting these methods. The ring fields themselves are getting clearer names at the same time (explodingRing, flyingRing), so each call site should name what it touches. In this file the work is only three call-site renames, two to takeSleepingBody and one to parkLink. I am not changing control flow, the -1 check or the variant range. Agent, OrbitSimulation, Camera2 and the other callers need the same renames. After that, a plain build should confirm nothing still uses the old names. Behaviour tests for spawning and clearing should pass unchanged.